ServerConfig.envLabel does not hold an environment label. After login it holds the logged-in member's membId, and the pay-screen checks compare against it. The misleading name invites misuse. The field should be renamed so its name says it is the logged-in member's ID, with behaviour unchanged everywhere.

In LoginActivity, both success paths set ServerConfig.loggedIn and then copy the member ID into ServerConfig.envLabel. One path takes it from the parsed fields map, the other from prefs under RegisterFields.membId. The same thing happens in LoadingActivity, CheckOtherPayActivity, PasswordEditActivity, OtherLoginActivity and PassEditAuthActivity. Readers such as CheckOtherPayActivity, OtherPayTransitionActivity and PassEditAuthActivity compare a membId against it to decide whether to skip login. MessageHistorySeclector encrypts it for getSysdateMemb. The value is always a member ID, so the name is simply wrong.

I'll rename the field in ServerConfig to loggedInMembId and update every reference in one go. That includes the AppTestBase reset to null and the comment in OtherPayTransitionActivity that names the field. Adding a second field and keeping envLabel as an alias would leave the confusion in place. Semantics stay identical: the same assignments, the same equals calls, and the same null exposure where ServerConfig.loggedInMembId.equals(...) is called. The remaining files still need a search for stray envLabel uses. Existing tests that assert the skip-login path should keep passing once they use the new name.